The comments around paste insertion and save confirmation don't match the code. They speak of a record "i" where the parameter is named index, and of a "reply 1" where the code checks CMsgBox.RTN_OK. Make the comments use the same names the code uses, so readers can follow them without translating.

The Javadoc on insertLine says record i goes to the current row plus i, but the method takes a parameter named index, and there is no i to look up. The save method's Javadoc says the user must confirm with "reply 1", while the related dialog checks elsewhere compare against CMsgBox.RTN_OK. A literal 1 makes a reader wonder whether RTN_OK really equals 1 or whether the code compares against a raw number. Naming the constant avoids that. The sibling frames have the same wording problems, and a @param tag there names b where the parameter is isCurrentNendo. So I am fixing the same drift across those files, not just this one.

I am only rewording the comments, not changing behaviour. The alternative would be renaming the parameter to i to match the docs, but that is worse, because index is the clearer name and is already used in the code. I still need to confirm that the save path compares against RTN_OK and not a literal. Nothing executable changes, so there is nothing new to test beyond confirming that everything still compiles.